Callers in DownloadedV2Activity still use Java-style accessors: setter methods for the adapter callbacks, an isMyActivityRunning() call, and getPrefsX() when loading the banner and interstitial slots. Those helpers are now exposed as Kotlin properties, so these call sites are out of step with the rest of the codebase and probably no longer compile. The activity should read and assign them as properties, with the same behavior for playback, the options sheet, permission toasts and ad loading.

DownloadedV2Activity wires its adapter through setOnClick and setOnOptionClick. It checks isMyActivityRunning() inside the notification-permission callback before showing the toast. It passes getPrefsX() to AdsUtils.loadAdmobBanner and AdsUtils.loadAdmobInterstitial. The same conversion is happening elsewhere: DownloadedActivity now uses isMyActivityRunning and prefsX as properties, and the movie and series adapters assign onClick and item directly on MoreItemsSheet. So the base activity and the adapter are probably exposing these as Kotlin properties now, and the old accessor calls here need to follow. I'll check BaseActivity and the downloads adapter to confirm the property names and their lambda types, so that play(it) and the option handler still receive the same argument.

This is a mechanical rename. I assign the lambdas to adapter.onClick and adapter.onOptionClick, and read isMyActivityRunning and prefsX directly. The control flow stays the same. The early return@request when the activity is not running still skips the toast. The interstitial callback still bails out if the activity is finishing or destroyed. The saved-state override of startedNewDownload is untouched. AdsUtils currently never calls the interstitial callback, and it hides the banner container for ad-free users, so these paths behave the same either way. There is little to unit-test; a successful build is the real check. A quick UI check is still worth doing: tapping an item plays it, and the option tap opens the sheet.